Several tests build the same environment by hand to launch the CCR start scripts, and each copy is a little different. Some omit ORACLE_HOME, the working directory or the endpoint. I want every test to launch a script the same, complete way so that changing it means editing one place.

In ProxyAuthorizationTest, the loop builds its own ProcessBuilder for bin/emCCR test. It sets CLASSPATH, PERL5LIB, CCR_CONFIG_HOME pointing at the "instance" directory, and JAVA_OPTS with the HTTPS endpoint, then reads the merged output and asserts the exit code. It never sets ORACLE_HOME or a working directory. ConfigCCRScriptTest and StartScriptTest each carry a close copy, and StartScriptTest sets only CLASSPATH and PERL5LIB. I'm moving all three onto one runScript method on TestHome. It takes the script name, the config home, the endpoint, the stdin input and the arguments, and returns the exit code and the output as strings.

Here the call passes the "instance" directory, home.m_https and an empty input. The assertion now compares "0" with r[0] and uses the output as the failure message. runScript creates configHome with mkdirs and runs the script from inside it. That matters if "instance" does not exist yet on the first run. Two more things differ from before: ORACLE_HOME is now set, and the empty stdin is closed. The existing checks still have to pass on both runs, namely "Command completed successfully.", a growing tunnel count and the stored property.